ShiftFeedbackRoute takes eight positional, loosely typed arguments (group, screen, action, options, arguments, params, a Bundle of extras, a request code) and passes them unchanged to Route. Callers have to pass nulls and magic values, and the screen name is repeated at every call site. Opening the shift feedback screen should only need its query parameters and its extras, with the shift's metrics under "shift_metrics".

Today ShiftFeedbackRoute is a pass-through: its constructor mirrors an eight-argument Route signature with nullable, untyped collections and an android.os.Bundle for extras. The only caller I'm updating, ISShiftMetricsActivity, passes null for the group, "shift_feedback" as the screen, null action, the "feedback_only" pair as options, the metrics in a Map<String?, Any?> as arguments, null params and extras, and 101 as the request code. The route does not fix its own destination, and the types say nothing about what the screen expects. ShiftMetricsRoute gets the same treatment, so these two routes now build Route through named parameters: both pass path and extras, and ShiftFeedbackRoute also passes queryParams.

I'll hard-code path = "shift_feedback" inside the route. The constructor will take queryParams as a List<Pair<String, String>> and extras as a Map<String, Parcelable?>. A generic Map<String?, Any?> would not enforce anything, and a Parcelable-typed map makes sure shiftMetrics can go into an Intent. That assumes shiftMetrics is Parcelable, and I still need to confirm it. The request code 101 is dropped. I need to check whether anything relied on it: the caller uses startActivity rather than startActivityForResult, so it was probably unused. A test should check that the intent from intentProvider.intentFor has the shift_feedback path, feedback_only=false, and the shift_metrics extra.